The ConfirmVideoFragment injector writes into the inherited BaseFragment viewModelFactory field through a cast, while its comments describe separate per-field factories. The fragment's own second factory field should be filled, from the same provider, so each factory field the fragment declares is injected.

Right now the injector casts confirmVideoFragment to BaseFragment and assigns the base viewModelFactory. It then sets viewModelFactory3 directly, and it fetches a PreferenceStore that it never uses. The comment says each factory field gets its own get() call, "just as viewModelFactory did". That reads as if viewModelFactory2 and viewModelFactory3 are the extra fields. Yet viewModelFactory2 is never assigned here, so it probably stays null.

I'll assign viewModelFactory2 directly instead of going through the cast, with its own viewModelFactoryProvider.get() call, and keep viewModelFactory3 as it is. The BaseFragment import then becomes unused and goes away. The same cast-and-assign pattern appears in the sibling injectors: BackCheckPrep, QrCodeDisplay, PairDevice, QRPairDevice, RenewWarning, BridaNexSetup, DevicesManagementWebView and the other ConfirmVideo injector. They need the same fix.

Whether the base viewModelFactory still gets set elsewhere needs a look. A test should check that viewModelFactory2 and viewModelFactory3 are both non-null after injection, each from a separate get() call.